The maintainance-indicator item layout (mine_item_maintainance_indicator) binds one view, but its binding class offers no named way to reach it. The indicator adapter needs that page indicator view by name from the binding, so it can drive the indicator without any tag lookups or casts.

Right now SingleViewBinding calls super with the first entry from mapBindings, which is the layout's root view. It then clears the root's tag via mRoot.setTag(null) and tags the root with the binding under R.id.e77. The class has no public field for that view, so the indicator adapter has nothing with a clear name to read. I am adding a public final View field named view. The constructor sets it from mRoot, since in this single-view layout the root is the page indicator itself, and a second lookup would add nothing. Being final, the field has to be assigned in the constructor after super returns, and I set it before the tag changes.

The adapter, probably in another file, has to switch to reading binding.view. A test should inflate the item and check that binding.view is the same object as binding.getRoot().